The notice detail screen lags behind the rest of the app. It still calls the title bar and click-debounce helpers by names that other screens no longer use. It also reads title bar views through old binding names. Bring it in line with the shared conventions so it builds and behaves like the other screens.

Today NoticeDetailActivity guards its back button with ClickUtils.isClickAllowed(). It initialises the title bar through TitleBarHelper.initTitleBar on binding.titleBar.guider. It then toggles binding.titleBar.back and sets binding.titleBar.text. Other activities are converging on ClickUtils.isValidClick() and TitleBarHelper.setup. They also use the shared title bar view ids barGuiderText, barBackImage and barText, and this screen has to follow that. Its included title bar is exposed as portalNoticeDetailTitle, probably because of the include id in its layout, which still needs a look. So I reference binding.portalNoticeDetailTitle rather than keeping a titleBar alias.

The behaviour should stay as it is. The back image becomes visible, the title text comes from the "title" extra, and a back tap finishes only when the debounce check passes. I only rename the calls; I am not adding local wrappers for the old names. A quick check should confirm that the title displays, that the back button shows, and that a rapid double tap on it does not misbehave.